If the app is paused while blink mode is running and the light happens to be in its dark phase, it is not switched off. Blinking keeps going in the background and the torch turns itself back on after the user has left the app. Leaving the app without auto mode should always stop the light, whatever phase the blink is in. The activity should also clean up its torch listener and sound resources when it is destroyed.

Right now `onPause` calls `mainoff()` only when `!autoEnable && torchIsOn`. `torchIsOn` just follows the `CameraManager.TorchCallback`, so it tracks the hardware state and not whether the user has the light switched on. In blink mode the handler flips the torch on and off. If the pause lands in an off phase, `torchIsOn` is false and nothing stops it. The queued handler callbacks keep running and turn the torch back on. The user's intent is held in `powerSwitch`, so I will test that instead. In `mainoff()` I will also call `handler.removeCallbacksAndMessages(null)` before `setTorchMode(mCameraId, false)`. That way no queued blink toggle runs after the torch has been set to off.

The torch callback is currently registered as an anonymous object and never unregistered, which probably leaks the activity. I will keep it in a field and unregister it in a new `onDestroy`. In the same place I will release `sound`, and `pon` when it is non-null, since it may not always be created. Those fields are probably media or sound objects; their release behaviour still needs a look. The test should use a blink setting on the seek bar, power on, and advance one `dengenTime` so the torch is in its dark phase. It then pauses and advances again, and asserts that the torch stays off and `powerSwitch` is false.